The list adapters no longer compile against the shared list adapter base class. Its view holders' per-item binding hook is now named `bind`, and the date-formatting helper is now an extension on the timestamp value. The futures order history rows need to build again and display exactly as they do today.

FuturesAllOrderViewHolder overrides onBindViewHolder(item) from BaseListAdapter.BaseViewHolder. It calls formatLongValue(item.createdTime) as a free function. The base view holder's hook has probably been renamed to bind, since the margin repayment, margin cleared and trade record adapters all make the same switch. formatLongValue also looks to be an extension on the long timestamp now. So I rename the override to bind and call item.createdTime.formatLongValue(). I keep the base class and its hook as they are, because the other adapters already follow that shape.

The rest of the binding stays the same: the symbol, the order type and side hint, and the unspecified-quantity string. Any other subclasses or callers that still use onBindViewHolder on the holder probably need a look. A test should bind a SpotOrderHistory and check that textNote shows the same formatted createdTime text as before.